Coroutine launches in TimedJobScope, and in many other classes, go through launch$default with null placeholders and a magic bitmask of 3. That hides which context and start mode are used. Each call should state them plainly while starting coroutines exactly as now.

Today startJob and the follow-up launch in close call BuildersKt.launch$default(scope, null, null, continuation, 3, null). That is the Kotlin bridge for default arguments. The mask 3 marks the first two parameters, context and start, as defaulted, so the nulls are ignored. A reader has to know that encoding to see what actually runs. Kotlin's defaults for launch are EmptyCoroutineContext and CoroutineStart.DEFAULT. So I can call BuildersKt.launch with those two values and get the same behaviour, with the choices visible at the call site. I considered a small local helper that hides the defaults, but that just swaps one opaque call for another. Spelling out the two values is clearer, and it matches what the other call sites will use.

Both launches in this class change the same way. The job assignment in startJob stays as it is. The follow-up launch still runs after the lock is released. I also need the EmptyCoroutineContext and CoroutineStart imports. Other classes use the same pattern and get the same rewrite, including a few that go through StringUtils2.launch$default, which passes 0 rather than null for start and has no trailing null argument. Those need a check that the mask 3 there also means both defaults.

A test should pin down that startJob still starts a job at once in the scope's own context. It should check that onTimeout still fires after timeoutMillis with no pins held. It should also check that close still clears job and launches BackgroundWorkCoroutine.